Null checks in this adapter and across the app go through our own `Checks` helper class instead of the Kotlin runtime's standard null-check helpers. The two sets of helpers overlap, and keeping the in-house copy means one more class to maintain. The same checks are also spelled differently from file to file. I want this adapter, its view holder and the click handling to use the standard Kotlin runtime checks, as the other screens are moving to. Each check should still fire at the same point with the same message argument, so behaviour stays as it is today.

Right now every guard in `ItemListAdapter2` calls a static method on `Checks`. The constructor checks `context` and `recyclerItemListener` with `checkParameterIsNotNull`. `onBindViewHolder` checks the view holder, and checks the fetched `FileInfo` with `checkExpressionValueIsNotNull`. `onCreateViewHolder` checks the parent `viewGroup` and the inflated `FileItemBinding`. The inner `ItemViewHolder` checks its binding, listener, recycler view and `rootView`, and its click handler checks `itemView` before calling `onItemClick`. Every message argument is `StringDecoder.decode("")`, and I leave those untouched.

The reason for the work is consolidation, not a bug. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Other files in this effort are dropping their `app.core.Checks` import and calling `Intrinsics` instead. If this adapter keeps calling `Checks`, it stays as one of the things blocking removal of that class. It also leaves the codebase with two spellings for the same guard.

In this file the mapping is straightforward. `Checks.checkParameterIsNotNull` and `Checks.checkExpressionValueIsNotNull` have counterparts on `Intrinsics` with the same names and the same (Object, String) shape. So I swap the receiver class and add the `kotlin.jvm.internal.Intrinsics` import.

I considered a wider rename to the newer `checkNotNullParameter` and `checkNotNullExpressionValue`. The locker introduction screen is doing that, but there the old `Checks` names were already different. Keeping the existing method names here keeps the edit minimal and reviewable. I still need to confirm that the Kotlin stdlib version on our classpath carries the older names, since they may be deprecated. The stdlib itself must also be a real dependency of this module and not only reach it transitively.

There is one loose end. This file has no visible `app.core.Checks` import to delete, unlike the other files. `Checks` may resolve through the same package or an import outside the hunks I'm touching, so I need to look before assuming the reference is fully gone.

I also want to know whether `Checks` throws the same exception type as `Intrinsics`. If any caller catches a specific type around adapter construction or binding, a different throwable would change behaviour. I doubt anything catches here, but it needs a look. Call placement does not change. Every guard stays at the same point relative to the assignment or call it protects, including the check on `itemView` inside the click listener before `onItemClick` is invoked with `n` and `getItemId()`.

More files outside this one still reference `Checks`. Deleting the helper class itself should wait until a project-wide search shows no callers remain.

Tests should pin down the observable contract. Constructing the adapter with a null context or a null listener should throw, and so should building an `ItemViewHolder` with a null binding, listener or recycler view. A normal construction should succeed. With a populated `items` list, `onBindViewHolder` should hand the right `FileInfo` to `binding.setItem`. Tapping `clickArea` should still deliver the recycler view, item view, position and item id to the listener.